Several test classes each carry their own copy of code that runs a network call on a separate thread and waits for it, because the app may not do network work on the main thread. The copies handle failures differently. One rethrows inside the worker thread, so the error is lost and the test just sees null. Others turn the exception into its text and return that as if it were the server's reply. I want one shared way to run such a call off the main thread, where any exception the call throws reaches the test itself.

In this class, inBackground starts a Thread, stores call.call() in an AtomicReference, joins, and returns the stored value. When the call throws, the lambda wraps the exception in a RuntimeException and throws it on the worker thread. That thread dies, the reference stays empty, and inBackground returns null. This matters most for the "no-such.cer" case: assertNull passes whether SSLNetworkHelper.post returns null or fails with an exception, so the test cannot tell those two apart. The helpers in MainMenuFunctionsTest and RemindDataListTest have the opposite flaw. They return e.toString() as the response message, so a failure shows up as a confusing string mismatch.

I'll add one generic offMain to Host, since the tests already share it. It catches the exception on the worker thread, stores it in the same reference as a normal result, and after join rethrows it on the test thread. Otherwise it casts the stored value to T and returns it. Because it is generic, the String-returning helpers and the TaskReturn calls here can all use it, and the three private copies go away. One edge case: a call whose normal result is itself an Exception would be rethrown rather than returned. None of these calls return that, so I accept it.

After this, the missing-certificate assertion only passes if post really returns null rather than throwing. The two successful calls still check the 200 code and the content. The other test classes switch to the shared helper in the same step.